The screen-navigation helper in com.car.lanrovia.utils is being renamed, and every caller has to go with it. The poster-type selection screen opens its "历史海报" history web page through the old helper name. It should call the renamed helper so the project keeps compiling and the history link still opens.

Right now SelectPosterTypeActivity imports com.car.lanrovia.utils.AppNavigator. The top bar's right-text listener calls AppNavigator.openWebPageWithOptions with an empty title, the h5ShopBaseUrl plus "saas/poster/make/history", and two true flags. The helper is being renamed to ActivityJumper across the project, so this import and call site have to follow. If they don't, the file stops compiling.

The fix is a straight rename of the import and the single call. The arguments stay exactly as they are, so the URL and the flags behave the same. I'm not adding a typealias or keeping a forwarding shim under the old name. Many callers are being switched together, including MineAccountInfoActivity, CashOutActivity, ServiceCaseActivity, NewProjectDetailActivity, StoreManagementActivity, BaseLoginActivity and UserInfoActivity, so one canonical name is cleaner. Some of those are Java files, and they need the same static-style access to the helper's methods. That still needs a look. A quick check should confirm that tapping "历史海报" still opens the history page with the same options.